In the bullet list screen, `loadPage` copies its page-delta argument into a separate local variable purely so the async callback can tell a reload from a load-more. That extra alias plus its explanatory comment is clutter. The reload-versus-append behaviour should stay exactly as it is, with the callback reading the parameter directly.

Right now `loadPage(int deltaPageIndex)` creates `final int delta = deltaPageIndex` just before `postAsync`, and a comment explains that the copy exists so the anonymous `DocumentCallback` can decide between replacing the list (`adapter.clear()` when the delta is 0) and appending to it. The copy is only there because an anonymous class can capture only final locals. Declaring the parameter itself `final` does the same job and reads more directly, so I'm making `deltaPageIndex` final, dropping the alias and its comment, and having the callback compare `deltaPageIndex == 0`.

Behaviour shouldn't change. Whatever gets passed in is what the callback sees. I still need to check that nothing in `loadPage` reassigns `deltaPageIndex` before the request is built, because that would no longer compile once the parameter is final. It probably only feeds into the `currentPage` calculation. Existing tests, if there are any, should keep showing that delta 0 clears the adapter and that a nonzero delta appends.